The OBD controller is hard to read and review. Its local variables have throwaway names like b, d, z, it2, obj, num, v, put, num2, val and mColour. There are also leftovers that do nothing: an unused import of the car presets class, a local that reads the blank PID entry, and a local that reads the default presets list, none of which is ever used. I want the device picker, the status snapshot builder and the log dialog cleaned up so each name says what it holds and the dead lines are gone. Behaviour and JSON output must stay exactly the same.

The class builds three things. It builds a device-picker dialog from bonded Bluetooth devices. It builds a JSON snapshot of OBD tiles and status for the UI. It builds a log dialog. The logic is fine, but the locals read like placeholders. In the snapshot method, "z" is the flag for whether prefs.lastUpdate falls within 6000 ms of elapsedRealtime, and it later decides both the values map and the "live" field. The returned JSONObject is called "put", and the per-tile object is "obj". In the mileage block, "num2" and "val" are the raw mileage and the same value filtered by the 5000 ms window on mileageTime. The picker uses "b" for the dialog builder, "d" for each device and "it2" for the iterator. The log dialog uses "d" for display density.

There is also dead code. Inside the tile loop, each pass assigns PidTable.blankPid to "blank", each pass with a known id assigns Presets.defaults to "presets", and neither is read again. The Presets import exists only for that second line. I need to confirm that reading those static fields does nothing I depend on. They are plain field reads, so the only possible side effect would be first-time class initialisation. Dropping them is harmless unless some initialiser of Presets or PidTable has a side effect, which seems unlikely and is worth a quick look. PidTable is still used right after for findById, so it stays initialised anyway.

I'll rename instead of restructuring. The code itself invites bigger moves, such as pulling the tile JSON into a helper, caching DeviceInfo.getMaxSpeed (it is fetched per tile and again as limit2), or merging the status/status2 null check into one expression. Each of those could subtly shift evaluation order or how often context-backed getters are called. Keeping to names means reviewers can check the result mechanically. So "z" becomes "fresh", "obj" becomes "tile", "num"/"v" become "reading"/"value", and "put" becomes "snapshot". "status2" becomes "linkStatus" and "num2"/"val" become "mileage"/"recent". "mColour" becomes "mileageColour", "b" becomes "builder", "d" becomes "device" in the loop and "density" in the log dialog, and "it2" becomes "deviceIt".

I have to watch for collisions. "value" is fine as a double inside the reading branch because no outer "value" exists. "mileage" as a local Number must not clash with anything, and mileageKm stays as it is. "tile" must stay distinct from the "tiles" array. The snapshot still needs prefs != null && fresh for "live", which matches the old prefs != null && z. The existing comments speak of behaviour, not variable names, so they stay accurate.

Nothing outside this class should need changes, since all the renames are locals and the import removal is local. Still, I'll make sure nothing else relied on this class keeping Presets loaded.

For tests, the snapshot output is what matters. A test should cover fresh versus stale data: with data updated at 10,000, a read at 15,500 is live and a read at 16,000 is not, and stale data gives tiles without a value or colour. It should cover speed colouring and breached under a positive limit, with no colouring at a limit of 0. It should cover mileage dropped outside the 5000 ms window or when it rounds to 0. Comparing the full JSON against a recording from before the cleanup is the simplest guard. For the picker, the item order and the click mapping should stay the same.